The save-available-time flow in the partner registration time-selection binding is hard to read. Each of the two CompletablePeek constructions spells out the fully qualified RxJava internal functions path for every no-op consumer and action argument. That buries the one meaningful callback, which clears the loading state, among long repeated package names. I want these calls to read cleanly, using the same imports as the other RxJava internals in the file. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Right now the success path and `previousOrDefault` are both built by calling `new CompletablePeek(...)` directly. Every unused hook slot is filled with `io.reactivex.rxjava3.internal.functions.Functions.emptyConsumer()` or `...Functions.EMPTY_ACTION`, written out in full. The file already imports `CompletablePeek` and `CallbackCompletableObserver` from the same internal packages, so writing `Functions` fully qualified is just inconsistent noise. In `previousOrDefault` it also hides which argument position holds the loading-event lambda, `vm.getLoadingEvents().setValue(new app.event.OneShotEvent<>(false))`.

I'll add an import for `io.reactivex.rxjava3.internal.functions.Functions` next to the other rxjava3 internal imports and shorten every reference to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I could also swap the raw `CompletablePeek` constructions for the public operators such as `doFinally`, which would read better still. But that changes which hook slot the lambda runs in and could subtly change ordering, so it is out of scope for a no-behaviour change. Argument order has to stay exactly the same. The lambda stays in the same position relative to the no-op arguments around it, and the `Action completionTask = vm::onAvailableTimeSaved` line that follows is untouched.

The edge case to watch is a name clash. If anything else in the file is called `Functions`, or a wildcard import brings one in, the simple name could resolve wrongly, so I'll check the file's imports and compile it. No test should change its outcome. The existing save-time tests should still pass, in particular that loading is set back to false after a save.